HttpUtils has two public request methods whose names are misspelled: requestSearchDate, which loads the guide list, and requsetSearch, which runs the paged keyword search. The names should be spelled correctly so callers read clearly and the typos stop spreading, with no change to request behaviour.

Today requestSearchDate builds a GET JsonObject request for the HospitalGuide list and adds bdId to it. requsetSearch does the paged hisGuide search with bdId, keyWord and current, and its comment says the page size is fixed at 15. The only problem is the names. "Date" should be "Data" and "requset" should be "request". Both are public static, so I can't just rename them in HttpUtils. Every call site has to move with them: SearchShowFragment2's initial load, the two calls in SearchActivity (first search and load-more), and HttpUtilsTest. I'll probably search the rest of the project for any other callers too. I thought about keeping the old names as deprecated aliases, but these are internal helpers, so a clean rename keeps things simpler.

The method bodies stay the same, so URLs, parameters and the GET method don't change. The existing tests should pin that down once they call the new names. They check that the search query is bdId=bd1&keyWord=挂号&current=3&limit=15, that the list query is bdId=bd1, that a non-JSON reply fails, and that stopAll drops pending replies.